The remote API interfaces, starting with WeekHotArticlesApi's listWeekHotArticles, declare their return type as the unclear single-letter io.reactivex.q. That name tells readers nothing. These signatures should use RxJava's real Observable type, so they read clearly and match what callers subscribe to.

WeekHotArticlesApi imports io.reactivex.q and declares listWeekHotArticles(GetWeekHotArticlesParam) as returning q<GetWeekHotArticlesResponse>, under @Api(name = "frontTag.articleList", scope = "lucille", version = "1.0"). The same pattern appears across many sibling interfaces, including FontListApi, DiscoverApi, UserProfileApi, IndexApi and PublishArticleApi. LocationPickView's requestPermission has it too. Some use an import and some a fully qualified io.reactivex.q. The single-letter name is unclear. Existing doc comments already describe these calls as returning an observable or reactive stream, so Observable is the type that fits.

I'll switch the import to io.reactivex.Observable and the return type to Observable<GetWeekHotArticlesResponse>, and leave the annotation values and parameters alone. I'd rather change the type at each use site than add a type alias, because Java has no aliases and a wrapper would add indirection. Every sibling interface gets the same edit. The api layer that builds these interfaces and any callers using q still need a look. A compile of the whole module, plus a check that the proxy still returns a subscribable stream for listWeekHotArticles, should pin this down.